The session list comparator in SessionsModelImpl relies on a third-party helper for comparing two long ids. The standard library already does the same thing. Drop this dependency here so the class needs one less external import, and keep the sort order exactly as it is.

The comparator that orders TimelineSessionWrapper entries returns the negation of Longs.compare on the two ids. That puts larger ids first. The comment above it warns that findSession's binary search gives undefined results unless the list is in this order. The only reason for importing unnamed.Longs seems to be this one call. Long.compare from java.lang gives the same contract: negative, zero or positive for two primitive longs. So swapping it in keeps the ordering and the binary-search invariant intact, and the Longs import can go.

Long.compare never returns Integer.MIN_VALUE, so negating its result cannot overflow, and descending order still holds at the extremes. I would not switch to subtracting the ids, because that overflows for far-apart values. Other files may still use Longs, so the dependency itself may need to stay until I check them. A test should sort wrappers whose ids include Long.MIN_VALUE and Long.MAX_VALUE, confirm they come out in descending order, and confirm findSession locates each one.